The data objects this code builds to describe a clip's transition, animations, filter and adjustments use parameter names that are vague. "duration" gives no unit even though the value is in seconds. "blendRatio" and "uniforms" say how the shader works, not what the value means. We want clearer names (seconds made explicit, intensity-based wording) so code that reads these objects is easier to understand and harder to misuse.

Right now getTransitionData and getAnimationData convert a kotlin Duration to a Double with toDouble(DurationUnit.SECONDS). They pass it to TransitionData and AnimationInfo under the plain name "duration", so a reader could take it for milliseconds. getFilterData passes the shader's ratio as "blendRatio", and getAdjustmentData hands over the collected uniform map as "uniforms". Those are names from shader internals, not from what the value means to the user. The fields of these data classes are being renamed to durationInSec, intensity and propertiesWithIntensity. So each construction site here has to use the new named arguments. The values and their computation stay exactly the same.

I keep named arguments and don't switch to positional ones. Positional arguments would hide the meaning again and could silently swap two Doubles. The rule that an empty uniform map returns null stays the same. The data class definitions and any other callers or serializers that read these fields probably need updating too, and that still needs a look. Tests should check that transition and animation durations come out in seconds and that the filter ratio and adjustment map arrive unchanged under the new names.